The two network callbacks in the consultation summary screen each copy the response into a local string that is read only once and then discard it. These throwaway locals (`datajson` and `json`) make both handlers noisier than they need to be. Please tidy both callbacks so they read more directly. The parsed beans and everything shown on screen must stay exactly the same.

Both `showNetResult` callbacks follow the same steps. The first dismisses the progress dialog, and the second finishes the SmartRefreshLayout refresh. Each then calls `object.toString()` and stores the result in a local: `datajson` in the first handler, `json` in the second. That local is passed straight to `GsonUtils.getGson().fromJson(...)`, which builds a `QBCWenZhenDataBean` or a `QBCBinLiBean`, and the bean's getters fill the header and the text views. Neither string is read again. I plan to pass `object.toString()` directly into `fromJson` and drop both locals.

The evaluation order stays the same, and the string is still produced once per call. Any exception from a null `object`, or from Gson while parsing, still happens at the same point relative to the dialog dismissal and the refresh finishing. I'm keeping the comment about `QBCUserUtil` formatting gender and age, since it still describes the code that follows. I considered pulling out a shared parse helper, but the two handlers produce different bean types and run different side effects first, so a helper would add more than it saves. Nothing outside these two methods uses the locals, so no other code needs to change. A test, if one exists, should check that a sample JSON payload still fills the name, gender and case-record fields as before.